The binding classes, FragmentCommentListBinding among them, get their default data-binding component from a class imported from a package named unnamed, through BindingInflater.getDefaultComponent(). That is not the standard AndroidX data-binding source. The factory methods inflate and bind should take their default component from the standard AndroidX data-binding utility, so these bindings depend only on the library and behave like any other generated binding.

Today the inflate(inflater, root, attachToRoot) overload in FragmentCommentListBinding delegates to its component-taking sibling with BindingInflater.getDefaultComponent(). So do inflate(inflater) and bind(view). The import for that comes from a package called unnamed. The reason for the odd name is unclear, but nothing in these classes needs anything beyond a default component. The AndroidX library already provides that as DataBindingUtil.getDefaultComponent(). I change only the import and those three call sites and leave the deprecated component-taking overloads as they are. Removing the overloads or passing null directly would change the public surface, so I am not doing either.

The same swap is needed in every binding that imports BindingInflater: DialogUploadSortPopupBinding, DialogUploadBookDeleteBinding, DialogUploadFileBinding, DialogVerifyCodeBinding, DialogWaterWallOperateBinding, DialogVipRightDetailBinding and the rest. Afterwards I should search the project for any remaining use of unnamed.BindingInflater before deciding whether that class can go. The comments in DialogVerifyCodeBinding and similar files still mention BindingInflater and should probably be reworded. A test should inflate each affected binding without passing a component and confirm that it succeeds. It should also check that bind(view) on an inflated root gives a binding with the expected views, such as the SmartRefreshLayout and MultiStateView in the comment list.